The parameter names in the bit-stream reader and the archive-entry unpacker mislead. In `readBits`, the boolean called `valid` says nothing about data validity; it only decides whether bits are read at all. In `unpackEntry`, `level` looks like a compression level, but it is only compared against 10. `pad` hides that it is the number of extra bytes given to a new output buffer. Other classes now call such gate arguments `guard`. These two methods should follow that convention and give the sizing argument a descriptive name. Behaviour and error-report text must stay exactly as they are.

In `readBits`, the second argument is a switch. The method always bumps `readCount` and advances `bitPosition` by `bitCount`. Only when the flag is true does it assemble and return the bits. Otherwise it falls through and returns 120. Calling that flag `valid` suggests it describes the stream or the result, which it does not. In `unpackEntry`, `level` is only used in a `<= 10` check that triggers a self-call with placeholder arguments. `pad` is added to the unpacked length when `out` is null and a fresh buffer is allocated. The nearby comment, "pad extra bytes past the unpacked length", shows that meaning.

Other classes already settle on `guard` for arguments that only gate a side path. Examples are `readLong`, `readSignedByte`, `hashName` and `pollTimer`. So I rename `valid` and `level` to `guard` rather than inventing per-method names like `enabled` or `threshold`. A shared name tells a reader at once that the value is a gate and not data. For `pad` I choose `extraBytes`, since it describes what the value does to the allocation. I also update the two comments that mention the old names so they keep matching the code. The first is about the position moving when the flag is false. The second is about buffer sizing.

The exception wrappers build their context strings from the parameters. I only swap the identifiers there. The literal prefixes "c.D(" and "c.A(", the separators and the "{...}"/"null" rendering stay byte-for-byte the same. While I'm in `unpackEntry`, I drop the `(byte[])` and `(String)` casts on the nulls in the self-call. That is fine only if no other `unpackEntry` overload also accepts those arguments. I still need to check that no other overload makes the bare nulls ambiguous. The arguments -91 and -93 stay unchanged.

Nothing observable should move. A test should pin down three things. First, `readBits(n, false)` still returns 120 and still advances `bitPosition` by `n`. Second, a call with the flag true reads the same value as before. Third, `unpackEntry` with a null `out` allocates `extraBytes + unpackedLength` bytes and still returns null when no hash matches. Wrapped exception messages should be compared against the existing text.